Anonymous listener callbacks in the product cell code still carry generic parameter names like `arg0`, which say nothing about what the argument is. Give them meaningful names, such as `v` for a clicked view or `parent` for an adapter view, so the click handlers read clearly. Behavior must not change.

In CategoryBestProductGridCell, the brand product line's click listener takes its view as `arg0`. It passes that to `ClickTracker.trackClick`, and to `SchemeManager.getInstance().openScheme` when `brandLinkUrl` starts with "app://". Otherwise it calls `HbComponentManager.getInstance().openAppLink`. The name `arg0` is unclear and doesn't match the usual `v` naming for `View.OnClickListener`. I'll rename the parameter to `v` and update both uses inside the try block. The empty-string guard, the scheme check and the exception handling stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it in other cells too. In SearchEventProductCell, `onItemClick`'s first parameter becomes `parent`; that method body doesn't use it. This is a pure rename with no change in behavior. Nothing new needs a test. The check is that the code compiles and that clicks are still tracked and routed to the scheme or app link as before.